The send-logs screen looks up its four views without checking that they exist. If the bug-report layout ever lacks one of those ids, the screen breaks later with a vague null error far from the cause. It should fail at once, naming the missing view.

In onCreate, SendLogActivity inflates report_bug_dialog and then fills reportLayout, loadingLayout, sendLogsEditText and sendLogsButton with findViewById. That call returns null when the id is not in the inflated hierarchy. The null then gets stored in the fields and only surfaces when setupInputHandling or a later handler touches the view. The crash trace then points at the use site rather than the lookup, so a renamed or dropped id in the layout is hard to spot.

I'll switch the four lookups to requireViewById, which throws immediately with a message when the id is missing. That keeps the same generic type arguments and leaves the field assignments unchanged. I prefer this to wrapping each call in a null check with a custom error, because the platform call does exactly that with less code. One point still needs a look: Activity.requireViewById is only available from API 28. I have to confirm the module's minSdk covers it, or else use the compat variant. A test should inflate the screen normally and check that all four views resolve.